Several song list fragments repeat raw string literals for Bundle argument keys such as "search_query", "song_category", "SONG_CATEGORY_LANGUAGE" and "section_id", and for the like-response status "liked". If the literal used when building arguments differs from the one used when reading them, the value is silently lost. A mistyped status check would likewise quietly mark liked songs as unliked. These values should be defined once and shared, so the writer and reader of each key cannot drift apart. Behaviour should stay exactly as it is now.

In this fragment, newInstance puts the search query into the arguments Bundle under the literal "search_query". onCreate reads it back with that same literal when there is no saved state, and a later method reads it again with that literal and passes it to searchCategories. The like callback compares the response status against "liked", setting the song liked on a match and unliked otherwise. The write and the reads only line up because the strings happen to match. Nothing checks that they do, and the same "liked" comparison is repeated in SongListFragment, RecomendedSongListFragment, ArtistTasteSongListFragment, MostSharedSongListFragment, TopTenSongListFragment, LastOnesSongListFragment and MostLikedSongListFragment.

I am putting these keys and the status value in a shared Constants class in the model package. Each fragment imports it and uses those fields in place of the literals. I could give each fragment its own private static final field, but then the key written in one place and read in another, and the server status shared by all the like handlers, would still be defined in several spots. A single shared holder puts each value in one place.

The values must keep their exact current text. The status string comes from the server, and any saved or incoming Bundles carry the old key names, so changing a value would break lookups. SONG_CATEGORY_LANGUAGE is uppercase while the other keys are lowercase, and the shared field has to keep that text as it is. The places that build the arguments SongListFragment reads are probably elsewhere and need a look, so they can switch to the same fields. A test should build the fragment through newInstance and check that the query comes back from its arguments. It should also check that a like response with status "liked" sets the song liked, and that any other status clears it.